The list adapters store their poster loader in a field called `listener`, even though it loads images and handles no events. The constructor parameter has the same name. That misleads anyone reading the adapters. The field and parameter should be named for what the object does, with no change in behavior.

In SearchAdapter, the object of type a_2 passed to the constructor is stored as `listener`. getView calls its `a` method with holder.poster and the dance's poster path on every bind, so recycled cells show the current dance's poster. It is used only to put an image into an ImageView, so "listener" is the wrong word. I'm renaming the field and the constructor parameter to `imageLoader` and updating the one call site. The type a_2 and its method `a` stay as they are. Their names are unclear, but renaming them would touch whatever class defines them and every caller, which is beyond this cleanup.

DanceDurationAdapter and DanceAdapter have the same `listener` pattern, so they get the same rename to stay consistent. Callers pass the loader by position, so they should not need changes, but I still need to check that nothing reaches the field by name. A test should confirm that each bind still calls the loader with the current dance's poster path.